The progress-reporting request body used for attachment uploads takes a coroutine context through a parameter simply called `context`. In Android code that name suggests an Android `Context`. The parameter should be named so its purpose is clear, and every caller, including the attachment upload, should keep compiling and behaving as before.

Today the attachment upload builds an `UpdateProgressRequestBody` from the file, the "multipart/form-data" type and a lambda that forwards to `onUploadProgress`. It passes the current `coroutineContext` as the named argument `context`. In an Android project, `context` reads like an Android `Context`, so anyone scanning the call or the constructor can misread what is being handed over. I'm renaming that constructor parameter to `coroutineContext`. Because this call uses the name, it stops compiling until it uses the new one.

I'm keeping the named form rather than switching to a positional argument. The parameter probably has a default, so a named argument stays clear and doesn't depend on parameter order. The value passed stays the same, so the request body should still get the same coroutine context, probably for cancellation or progress dispatch. Other places that build `UpdateProgressRequestBody` with `context =` still need a look and the same rename. A test should confirm the project compiles, and that an upload still reports progress through `onUploadProgress` and still reacts to its coroutine being cancelled.